When a store deletes its last product, for example from the product details screen, the products list still shows that deleted product next to the empty-state message. An empty first page should also clear the list, so that only the empty state is left and nothing stale remains.

Right now the response handler in ProductsViewModel parses the items and the meta. If the page has no items and it is page 1, it sets productsEmptyObservable to true and does nothing more. productsInterface.updateList is called only in the else branch. So when the list reloads after the last product is deleted, the empty flag turns on but the adapter keeps the old rows, including the deleted product. The old comment only says that an empty later page leaves the list and the flag as they are.

The fix is to call updateList every time, after the flag is set, whatever the branch. An empty page 1 then replaces the list with nothing. I keep the flag logic as it is, so an empty later page still sets the flag to false. What that later page does to the list depends on how updateList treats page numbers above 1, probably appending nothing, so I should check that before relying on it. I also update the comment to match.

For the test: start with one product, open its details, delete it from the menu, and then assert that the empty title and empty message are visible and the adapter holds zero items.